The feedback screen's submit button no longer follows the reason checkboxes. The listener that enables it is still written against the old reason adapter and reason type. Submit should turn on and off again as reasons are checked, using the screen's current adapter and option type.

FeedbackSelectionListener implements FeedbackReasonAdapter.OnCheckedChangeListener and takes a HashSet<FeedbackReason>. The feedback screen now uses FeedbackAdapter with FeedbackOption entries, a data class holding the text resource and a flag for whether the reason goes out by mail. That adapter declares its own fun interface OnCheckedChangeListener, which receives the full selectedOptions set on every toggle. So this listener no longer matches what the adapter expects, and it cannot be attached to it. The fix is to implement FeedbackAdapter.OnCheckedChangeListener and change the parameter to HashSet<FeedbackOption>. The body stays as it is: it null-checks the set and reads activity.tvSubmit.

On the activity side, tvSubmit and adapter become non-private lateinit properties so that this Java class can reach them. I still need to check where the listener is set on the adapter. A test should show that Submit starts disabled, turns on after the first check, and turns off again once every box is cleared.